Edits to the stored data through the dispatcher's edit currently fail when an edit block expects the continuation in a different type than the plain coroutine continuation. Saving settings such as an API key should go through, with the new value stored and any notice kept.

Today edit copies the current map into a tn1, casts block to a suspend (tn1) -> Unit and calls it. That passes the caller's own Kotlin Continuation straight in. The edit blocks in use take their continuation as a different type, so this call probably breaks inside updateData. A test should open the view model, save an API key through runAndReportError, check the insecure-key notice, wait for settings.apiKey to become "sk-1", and check that the notice clears afterwards.

I will not rely on the suspend-lambda cast. Instead I will use suspendCoroutineUninterceptedOrReturn, treat block as a Function2 and pass it copy plus the continuation wrapped by ContinuationAdapter.of. I still need to check that this adapter exists and forwards resume in both directions. If the block returns COROUTINE_SUSPENDED, that marker passes through and later resumption goes back through the adapter. Any real return value is ignored, as before. The copy is frozen and returned as it is today.